When the voice send dialog goes away without the user pressing cancel or send, the recording is never stopped. This can happen by tapping outside, pressing back, or the fragment being torn down. The microphone is left running and a stray recording is probably left behind. Any such exit should cancel the recording.

Right now only the two buttons deal with the recording. btnCancel calls soundRecordHelper.cancelRecord() before dismissing. btnSent goes through sendVoice() and then dismisses. onDestroyView only removes the pending mLazyRunAction callback from tvVoiceDuration. So if the dialog is dismissed any other way, nothing tells soundRecordHelper to stop. The fix belongs in onDestroyView, because every dismissal path ends there.

I can't just call cancelRecord() there unconditionally. After a send, that would cancel a recording that sendVoice() has just finished. After a cancel, it would cancel twice. So I'll keep a boolean, mRecordClosed, set it in both button branches, and in onDestroyView call cancelRecord() only when it is still false. I also set the flag there so the cancel can't run again.

A test should check three things. Dismissing by back or an outside tap cancels the recording exactly once. Sending doesn't cancel the recording. Cancelling invokes cancelRecord only once.